The main-screen test for the working radius only checks the repository value. It does so by sending start and stop increase events straight to the presenter. It never shows that the radius in force is drawn on the map, and it never checks that the screen's own + button steps the value while held. A driver could see nothing on the map, or a dead button, and the test would still pass. The test should drive the radius through the real view's + button. It should also check that the map shows the radius both before and after saving.

The test builds a DriverWorkingRadiusActivity from the started intent and takes its screen as a RadiusEditPresenter. It reads radiusRepo.radiusSubject and expects 5,000 as the default. It then dispatches START_INCREASING_WORKING_RADIUS and STOP_INCREASING_WORKING_RADIUS events by hand, waits for the value to move, saves, and compares the result with the session's WorkingRadiusSettings. All of this skips the view. Nothing checks whether the created view wires the press and release of its button to those actions. Nothing checks whether the map's working-radius layer gets the value either.

I want the test to go through what the driver actually touches. I will take the presenter's createdView as a RadiusEditView, get its layout as a RadiusEditLayout, and use its increaseButton. Running its onPress starts the stepping and running onRelease stops it, in place of the direct dispatches. The polling loop stays as it is: sleep in 10 ms steps until the value leaves 5,000, for at most 5,000 ms. The test still needs picked to be above 5,000 afterwards. Saving still goes through a dispatched SAVE_WORKING_RADIUS, because the point here is the held button, not the save button.

For the drawing, I will assert that radius.workingRadius.map["workingRadius"] equals 5,000 before the change, and equals the picked value after the save. That pins down two things: the map starts from the radius in force, and it follows the saved value. The test needs imports for RadiusEditLayout and RadiusEditView. I will rename the test so it names the drawing and the held button. Whether onPress and onRelease are Runnables on the layout's button, and whether workingRadius.map uses that exact key, still needs a look in the view and presenter code.